The generated view-binding classes, RecyclerScreenBinding among them, still declare their component parameter as DataBindingComponent. The base bindings and mapBindings probably expect the c_2 component type, so these bindings likely fail to compile or cannot be built from the component the app supplies. They should accept that type consistently.

Both RecyclerScreenBinding constructors take an androidx.databinding.DataBindingComponent. The public one passes it to ViewDataBinding.mapBindings with a bindings array of size 5 and sViewsWithIds. The private one hands it to the ItemListBinding super constructor. If ItemListBinding and mapBindings are declared against androidx.databinding.c_2, which is probably the case, the argument type no longer matches. The name c_2 is unclear, but it is the type the rest of the binding layer seems to use.

I will change only the parameter type in both constructors and keep the same fully qualified style, so no import is needed here. The mapping size, the view casts and the super arguments stay as they are. Other bindings such as ConnexionBinding, ErrorBinding and UserCookiesBinding need the same edit. CredentialsCheckBinding and ServerDownBinding use the short name, so they need an import for c_2. A compile check is the main test. A further test should build RecyclerScreenBinding from a c_2 instance and check that the button and recycler views are bound.